The DAO queries for answered questions use a table name, questions_answered, that no longer matches the entity's table, which Room now names after the QuestionAnswered class. As a result the queries fail. The lookup by id also claims to always return a row even when none exists. Queries should target the right table, and a missing row should surface as null.

QuestionAnsweredDao still points every query at questions_answered, the old snake_case table. The entities across the data layer now appear to use Room's default table name, the class name. Sibling DAOs are being moved to Session, ConcludedItem, FavoriteItem, Language and so on at the same time. Room checks query table names at compile time, so this DAO has to follow. The column names user_id and id stay as they are, since the queries on them already match the entity's column info. I could instead pin the old name with tableName on the entity. I'm not doing that, because the rest of the schema is settling on class names, and mixing conventions would be confusing.

getQuestionAnsweredById returns a non-null QuestionAnswered today. When the id doesn't exist, Room cannot honour a non-null Kotlin return type, so I'm making it nullable. That matches getSessionById and the other by-id lookups. Callers of this method probably need a look to handle null. A Room in-memory test should insert a row and fetch it by id. It should also check that an unknown id gives null, and that both delete methods report the right row counts.